The meeting screens (the sheet view, tension and target fragments) still call Java-style setters such as setLastMessage, setSubItemSeparatorColor, setTableDataSet and setLockedColData/setLockedRowData. The shared meeting and table helper classes now expose these values as Kotlin properties, so these calls are out of step with them and probably no longer compile. The screens should build again and behave exactly as before.

In SheetInMeeting, an unknown message type makes the fragment go back through CircleUtil.goBack(activity!!) and then store the message with setLastMessage. The table setup gives OkrTableAdapter its separator colour with setSubItemSeparatorColor, gives TableDataHelper its rows with setTableDataSet before initTableDatas, and passes the locked header and first-column data to the item decoration through setter calls. MeetingFragment, OkrTableAdapter, TableDataHelper and the locked item decoration probably declare these as Kotlin properties now, so the natural fix is to assign to the properties, such as lastMessage = message or adapter?.subItemSeparatorColor = separatorColor. I am not adding setter wrappers back, since they would only duplicate the properties.

The behaviour has to stay the same. The order stays as it is: go back first, then store the message. The crossed wiring stays too, with lockedColData taking lockedRowData and lockedRowData taking lockedColData, as the comment above it describes. The same rename applies in FragTensionSolve, FragTargetList, FragTension and FragTarget, and the other callers still need a look. FragTension's comment still names setLastMessage. A useful test checks that an unknown message ends up in MeetingFragment.lastMessage and that the locked rows and columns still render in the right places.